The Javadoc comments on the tests in CommentActivityTest open with internal tracking labels such as "J93:" and "J94:". Those labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the suite reads clearly on its own.

Each test in CommentActivityTest carries a one-line Javadoc. Ahead of the description it has a short code: "J93:" on showsTheHotAndNewestComments and "J94:" on likesAndUnlikesAComment. The codes point to some outside numbering scheme that I can't rely on, and they add nothing for a reader. The sentences after the codes already say what matters: the song header, hot and newest comments, and the heart toggling a like on and off. So I remove just the prefix and capitalise the first word. I don't rewrite the descriptions.

This only touches comments, so test behaviour, assertions and names stay exactly as they are. Other test files probably use the same labelling, and I should check them and clean them the same way for consistency. No new test is needed. The existing tests should still compile and pass unchanged.